In Options, the "Hotkeys and actions" entry does not lead to the screen where actions are listed and bound to hotkeys. The actions list exists and other entries reach it, but this one, the entry a user would look for, does not open it. Tapping "Hotkeys and actions" should open the actions list. From there, a user should be able to pick an action such as Next track, open its hotkey screen and bind a long camera press to it. That press should then run the action, and the binding should still be there after a restart.

The settings screen controller gives each sub-screen its target by setting an intent on it. General, scrobbling, main menu and others are wired this way, and goToActionsPreference already opens ActionsListController. preferences.hotkeysScreen, which is probably the "Hotkeys and actions" entry, does not appear to get an intent. So the entry most likely opens nothing useful, even though the flow behind it works from the other entry point.

The smallest fix is to give hotkeysScreen an intent for ActionsListController, the same target goToActionsPreference uses. I do not want a separate hotkey-only screen. The actions list already leads to each action's options, and from there to HotkeysConfigurationController, so reusing it keeps one path for binding hotkeys. I still need to check that nothing else sets an intent or click handler on hotkeysScreen that would conflict.

The settings screens test should walk the whole path a user takes. It opens Options from the main menu and finds the entry by Strings.HOTKEYS_AND_ACTIONS. It asserts that the entry's intent points at ActionsListController, then builds that activity from the intent. It clicks the row of "ActionNextTrack", taking the row from its index in ActionContainer.actionNames. That assumes the list shows actions in that order, which I should check. It then follows the started activity into ActionsController and clicks the Strings.HOTKEYS preference. That starts HotkeysConfigurationController, where it clicks the keyCamera row and answers the dialog with index 1. I believe 1 picks the long press, but I need to confirm it against the dialog's choices.

The test should check three things. The hotkey screen finishes after the choice. ActionProcessor.findKeyAction for keyCamera with "Long" returns the class named by classPrefix plus "ActionNextTrack", so the live binding is in place. Finally, the test clears Options.actionNextTrack and calls AppInit.loadOptions, then checks the value contains "keyCameraLong", which shows the binding survives a reload. This follows the existing headset test in the same file. The test needs imports for ActionContainer, ActionsController, ActionsListController and HotkeysConfigurationController.